In the SMBCN MT942 handler, the payment repository is held in a local variable named exactly like its type, PaymentInfoRepository, and is cast even though the lookup is already typed. This reads as a static call on the class and hides what the code does. Rename it and drop the needless cast.

Right now, for each detail, SMBCN_MT942_Handler gets the repository from SpringContextUtil.getBean(PaymentInfoRepository.class) and casts the result to PaymentInfoRepository. It then stores it in a local whose name is the same as its type. The next call, findByBankDetailSeqID(extField1), therefore looks like a static method on the class. A reader has to stop and work out that it is really an instance call. The lookup already takes the class literal, so it probably returns the right type, and the cast is noise.

I'll rename the local to paymentInfoRepository, remove the cast, and change the one use inside the try to the new name. How the code behaves stays exactly as it is: the same bean, the same lookup key, and the same SUCCESS/FAIL handling for "RD". I'll also leave the bean fetch in its current place inside the loop instead of moving it out, because this is a readability cleanup and not a restructuring. The MT940 handler has the same pattern and gets the same rename. No new test is needed, but the existing MT942 tests should still pass without changes.